The composable lambdas in ContentLambda downcast the Composer they receive to the concrete ComposerImpl class before they do any work. This ties every branch to one implementation of the runtime. Any other Composer, such as a test double, a wrapping composer or an alternative runtime, fails with a cast error at the first invocation. The same pattern appears across the widget, sheet and capsule composables. The wanted outcome is that these lambdas work with whatever Composer they are handed and depend only on the Composer abstraction. Their skipping, remembering and grouping behaviour must stay exactly as it is today.

Each branch of ContentLambda's invoke does the same thing today. It decodes the changed bits into a skip flag, (changed and 3) != 2, and a forced bit, changed and 1. It then casts composer to ComposerImpl and calls shouldExecute, changed, and in several branches remember-style calls, on that concrete object. The branches cover the text/semantics case, the padded size box, the theme palette provider, the plain box, the ArrayList invocation through ComposableLambda.invokeWith, the ViewState case and the WidgetModel case. The cast is the only place where ComposerImpl is named. It adds nothing functionally, but it throws a ClassCastException for any Composer that is not that class.

The direct fix is to cast to Composer, or just use the parameter as a Composer, and keep the local name composerImpl. That way the rest of each branch stays untouched. I could instead rename the variable in every branch or restructure the shared skip logic into a helper. That would turn a type-narrowing change into a broad rewrite across seven branches and make the edit harder to check. I'll keep the variable name and logic identical so the only behavioural difference is the accepted type.

The catch is that every member the branches call must exist on the Composer abstraction: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and the like. Where a call is only on ComposerImpl today, the interface needs that member, or the call fails to compile. I still need to check this for each branch. The same cast appears in sibling files: DiyTextFunction, ComposeContentLambda and WidgetUtils7. The SheetComponents and capsule composables cast to UiComposerImpl and take a UiComposer parameter. All of these should move to Composer together so the project settles on one abstraction. Related type aliases, such as Modifier2 to Modifier and MutableStateHolder to MutableState, go along with it.

For tests, I want to drive at least one branch with a non-ComposerImpl Composer and confirm there is no cast failure. I also want to pin the skip semantics. With changed low bits equal to 2 and bit 0 clear, the body is skipped. Otherwise it executes. The remembered semantics and StringLambda instances should stay stable across recompositions as before.